In MainFragment, two imports from app.ui are pulled in under aliases. ListAdapter is imported as AppsAdapter and SpeedIndicatorDialog as LoadingDialog. Anyone reading the field declarations or constructor calls sees names that exist nowhere in the project and has to go back to the import block to learn what they mean. The aliases also hide the fact that the loading dialog is the speed indicator dialog. I want the fragment to refer to these classes by their real names, with behaviour unchanged, so the code is easier to search and to follow. This matches the cleanup being done on similar aliases elsewhere.

Today MainFragment aliases app.ui.ListAdapter as AppsAdapter and app.ui.SpeedIndicatorDialog as LoadingDialog. The field appsAdapter is typed AppsAdapter? and built with AppsAdapter(filteredApps, this) when the RecyclerView is set up. The field loadingDialog is typed LoadingDialog?. It is assigned in one of three branches, depending on whether the database file is missing, whether shouldDeleteDb is true, or neither. Each branch passes requireActivity() and a different string resource: loading_please_wait, scanning_apps or loading_new_apps. The aliases change nothing at runtime. They only rename types at compile time, so the only cost is readability and searchability.

The fix is to drop the "as" clauses and use ListAdapter and SpeedIndicatorDialog directly, in the field types and in every constructor call. I am keeping the field names appsAdapter and loadingDialog. They describe the field's role, and renaming them would spread the change to every place that reads them. One could instead rename the classes themselves to AppsAdapter and LoadingDialog, but that touches other files and changes public names. Here I only want the fragment to stop inventing names.

The main risk is a name clash. ListAdapter is also the name of androidx.recyclerview.widget.ListAdapter, and this fragment uses RecyclerView with LinearLayoutManager. I need to check that nothing else in the file imports the androidx ListAdapter, or an unqualified ListAdapter would be ambiguous. The alias may have been avoiding that clash. If there is no clash, the explicit app.ui.ListAdapter import resolves it. SpeedIndicatorDialog probably collides with nothing. I also have to catch every use of the old aliases in the file, including any further down that I haven't reached yet, or the build fails. The compiler will point out any I miss. Nothing outside this file refers to these aliases, because import aliases are file-local.

There is no behaviour to pin down beyond what exists. The build must compile, and a quick check should confirm that the list still fills and that the right dialog message still appears in each of the three database states. If there are existing UI tests for the first-run, rescan and normal-start paths, they should pass unchanged.